The server browser has two problems. When the player has voted for a listed site, the vote status line doubles a word and reads like "Voted - next in in 1h 24m" instead of "Voted - next in 1h 24m". In the saved-searches view, Refresh says it re-reads the searches from the website, but it does not reliably ask the site again. Both should behave as the menu describes, and the job test should cover them.

The helper that builds the vote status prefixes "&8Voted - next in " to the output of `until`. Its own comment says `until` already produces text like "in 1h 24m" for 5040 seconds left, so the word appears twice. The fix is to drop "in" from the prefix rather than change `until`, which other callers probably use with the same "in …" form. The Refresh button at slot 51 in `ExplorerMenu` sets `saved` to null and calls `fetchSaved(who, true)`. I expect the api layer keeps a response cache that answers the repeated searches request without reaching the site. I'll call `api.clearCache()` first, so the refresh really goes to the network. Clearing the whole cache is coarse, but the user asked for fresh data, and the next reads simply refill it.

The browse job test in `BrowserJobsTest` should pin both fixes. It should check that the vote line for Steve's voted site matches "Voted - next in \d+h \d+m", so a doubled word would fail. It then opens saved searches from slot 48 and waits for GET /api/v1/player/searches with the masked key and username. It checks that a saved search shows up in slot 18, clears the recorded requests, and clicks Refresh. It then waits for a second searches request before going back with slot 45 and carrying on with the facet flow.